GoogleMapVO carries a car's name, its external latitude and longitude, its GPS status and the last known date, but nothing can read those values back. The map screen needs them to place and label car markers, so each field must be readable.

Today GoogleMapVO only has setters. One of them is setLASTKNOWDATE, and presumably the class has a constructor too. Any value put into it, whether KEY_NAME_CAR, KEY_EXTERNAL_LAT, KEY_EXTERNAL_LNG, KEY_GPSSTATUS or LASTKNOWDATE, is effectively write-only. The new MapActivity imports GoogleMapVO to draw what MainActivity hands back, such as the car found. It needs to pull the coordinates and text out of the object, and at present it has no way to do so. FollowMePointFase2VO has the same gap for the follow-me track and gets matching getters.

I am adding plain getters that keep the existing field names, following the pattern of the setters. The coordinates stay Strings here. That means any parsing to double for a LatLng, and any handling of empty or null values, belongs in the caller. I still need to check that MapActivity does this. A test should show that a value set on the VO comes back unchanged from its getter.